The pay center screen no longer fits the reorganized platform code. Login info now carries a token instead of a session id. The Shenzhoufu and Yeepay helpers, their callback interface and the error-message lookup were replaced. The tenpay web screen it used to open for tenpay orders is expected to go away. The screen should work as before against the current code: the login checks, the pay requests, card payments, result handling and the follow-up report to the server. Otherwise the payment entry point of the SDK does not build and players cannot pay.

The activity reads `AccountCache.getLoginInfo(this).getSessionId()` in several places. It uses it for the login guard in `onCreate`, which only shows a dialog and finishes on confirm. It also uses it for the checks before paying and before opening the record screen, for the two `AccountApi.pay` calls, and for the result reports after Shenzhoufu and Yeepay. The login model now exposes the credential as `getToken()`, and other code already passes `login.getToken()` to `AccountApi`. So each of these call sites switches to `getToken()`. I leave the behaviour as it is: an empty value still triggers the same dialog or error text. The local variable named `sessionId` can keep its name, since only its source changes.

The payment helpers are the other half. Shenzhoufu goes through `ShenzhoufuApi.pay` and Yeepay through `YeepayApi.submit`, both with a `PayCallback` whose method is `onResult`. Errors are looked up with `PayErrorUtils.getMessage`. The replacements are `Utf8PaySender.send` for Shenzhoufu and `GbkPaySender.send` for Yeepay, taking a `ResultCallback` with `onSuccess(Object)`, plus `ErrorMessages.getErrorMessage`. I map them one to one rather than wrapping the new senders in a local adapter that keeps the old names. A wrapper would only keep dead vocabulary alive in one file. I still need to check whether `ResultCallback` declares any other abstract method, because the anonymous classes here only override `onSuccess`.

Inside the Shenzhoufu handler the logic stays the same. An Integer result of 200 shows success. If the mapped message is the string "-1", the generic retry text is shown; otherwise the mapped reason appears in parentheses. Every Integer result is then reported with `pay.getOrderNo()`, and the outcome of that report is ignored. The lookup is called once with the boxed `Integer` and once with `intValue()`. I keep both calls as they are and need to check that `getErrorMessage` accepts the boxed form, or that unboxing resolves it.

The Yeepay result type is trickier. The new sender hands back a type also called `PayResponse`, in the `com.cw.platform.pay` package. That name clashes with `com.cw.platform.model.PayResponse`, which this file already imports and passes into both handlers. Java has no import aliasing, so I write the pay one fully qualified in the `instanceof` check and the cast, and leave the model import alone. Its order accessor is `getOrder()` rather than `getOrderId()`, so the report call switches to that.

For tenpay, the branch after a successful `AccountApi.pay` sets `TenpayActivity` on the same `urlIntent` used for the other web channels. That screen is expected to go away, so the branch will open `AliPayActivity` with the same intent. I need to look at that activity and confirm it only loads the URL and extras it is given, with nothing specific to Alipay. I also need to check that it is declared in the manifest. The unionpay branch and the other branches stay as they are.

A test should pin down a few things. An empty token shows the login dialog on create and the error text before paying or opening records. Both pay calls pass the token in the session position. For Shenzhoufu, 200 shows success, other codes show the mapped reason, and every code is reported with the response's order number. For Yeepay, a result of the pay package's type shows success and is reported with `getOrder()`. A tenpay order starts `AliPayActivity` with the URL intent.